The check-in request in the check-in adapter breaks whenever the user name, API id, mobile number or loyalty program id holds characters that are not URL-safe, such as spaces, plus signs or ampersands. The values are pasted into the query as-is, so the server gets mangled or split parameters. On top of that, every check-in tap spins up a fresh network queue. Check-ins should send each value intact no matter what characters it holds, and repeated taps should not pile up new queues.

Right now the check-in handler builds the GET URL by appending userName, apiId, mobileNumber and loyalityProgramId directly after Cons.CHECK_IN and the fixed parameter names. The comment above it even admits the values must already be URL-safe. A name with a space, or a mobile number written with a leading plus, turns into a broken or reinterpreted query. An ampersand in any value would inject an extra parameter. Right after that, the handler calls Volley.newRequestQueue(activity) on each tap. That creates a new queue with its own dispatcher threads every time.

For the encoding I wrap each dynamic value in Uri.encode, which means importing android.net.Uri. I leave the literal separators and numOfPunches=1 alone. Switching to a Uri.Builder would be tidier, but Cons.CHECK_IN apparently already ends mid-query with the first parameter name, so rebuilding the URL would mean touching that constant too. I should check how Cons.CHECK_IN is written before choosing. One caveat: loyalityProgramId is passed to Uri.encode, so I need to confirm it is a String or convert it. Uri.encode on null returns null, which would then be appended as the text "null", the same outcome plain concatenation gives. For the queue, I keep it in a field and create it lazily on first use. One queue then serves all taps from this adapter, and its lifetime follows the adapter's.

A test should cover values with a space, a plus, an ampersand and non-ASCII characters, and confirm they arrive percent-encoded. A plain value should produce the same URL as before. Two taps should reuse the same requestQueue instance.